The podcast database layer has been reworked and its accessors now go by different names, but the podcast loader still calls the old ones. The loader no longer builds, so feed refresh, local-folder scanning, episode saving and episode listing are all broken. Every step should keep its current behaviour against the reworked data layer: the auto-download count, the stored last pub date and most recent episode id, the last-update stamp, and episode reordering for virtual and IPP feeds. For local folders, episodes whose files are no longer on disk should be removed from the database.

Today the loader reaches into DatabaseManager.INSTANCE.podDb and episodeDb through names that no longer exist there: isSubscribed, getEpisodeUuidLookup, getLastEpisodePubDate, setLastEpisodePubDate, setLastEpisodeId, setLastUpdateTime, updatePodcast, saveEpisodes, loadEpisodes, getEpisodeOrder and updateEpisodeOrder. Other callers, such as the download-list manager, the feed update manager and the player fragment, are moving to the new accessors in the same pass. This file has to follow, or nothing that refreshes a feed compiles.

The simplest fix is to keep every control flow as it is and swap each call for its counterpart. recordUpdate checks isFavorite instead of isSubscribed, still combined with AppSettings.getAutoDownloadBookmark(). fetchEpisodes reads the lookup with getEpisodeInfoByPodcast. It reads and writes the stored date with getPubDateInSecond and setPubDateInSecond, stores the newest id with setFeedMostRecentUuid, persists new episodes with updateEpisodes, and stamps the time with setLastUpdate. The single-episode fetch becomes getEpisodeByUuid, and the date string for the fallback comes from getSubtitle, while the timestamp still comes from getPubTimestamp. Saving goes through insertEpisodes(episodes, podcastUrl). Listing goes through getEpisodesByFilter with the same arguments. For the order step, the accessor that now yields the EpisodeOrder is getAutoDownloadOption, and the reorder is reorderEpisodes. The name is unclear for what it returns, but the type fixes what it is. I am not adding adapters or keeping old names as aliases. The other files are already moving to the new names, and a second set of names would only hide which one is current.

The local-folder path needs more than a rename. The lookup still seeds LocalFileScanner with its keys. What comes back from getNewPaths is now handled as the stored paths that are no longer found, and those episodes are removed with deleteEpisodes(podcastUrl, …), matched on their guid column. I will rewrite the comment there to say so, so that nobody later reads that list as new files to insert.

Several edges must keep their current behaviour. In fetchEpisodes, the stored pub date is consulted only when the lookup is non-empty. A non-positive stored date still falls back to the newest stored episode, and in fetchEpisodes an id whose timestamp is zero or less is still not kept. The last-update stamp is still written after every non-null parse, even one with no episodes. The order update still runs for virtual or IPP feeds even when the save throws. In the local scan, uuidLookup.keySet() is called without a null check, so I should confirm that getEpisodeInfoByPodcast returns an empty map rather than null.

I also need to check the rest of the project. Any other caller of the old names has to move too. The semantics of getPubDateInSecond and setFeedMostRecentUuid must match the old pair, so that already-stored values stay meaningful. The second argument to setFeedMostRecentUuid is still lastEpisodeToSave.getMediaType(), as before, and I should confirm that it really is the episode's id in the reworked model.

Tests should pin down several things. A refresh of a favorited feed with new episodes records a count when the auto-download setting is on. A first refresh with an empty lookup falls back to the newest episode's timestamp. The stored date and most recent id persist after a parse with new episodes. The last-update time is set after a parse that yields nothing. A virtual feed gets reordered. For the local scan, a file deleted from disk has its episode removed while files still present are untouched.